The spec selection adapter still inflates its rows from the old layouts, spec_list for the attribute group rows and sku_spec_item for the SKU count row. Those layouts have been renamed, so this adapter no longer matches the rest of the project. Its view holders need to inflate the renamed layouts again, so the spec picker builds and shows group and SKU rows as it did before.

In onCreateViewHolder, SpecAdapter inflates SpecListBinding from R.layout.spec_list in two branches and SkuSpecItemBinding from R.layout.sku_spec_item in a third. Those layout IDs are probably gone now that the row layouts are called item_specification and item_specification_count, so each reference has to point at the new name. The binding class names, SpecListBinding and SkuSpecItemBinding, stay the same, and so do the holders, SpecGroupHolder and SkuInfoHolder. I still need to check that the renamed layout files keep the generated binding class names. Otherwise DataBindingUtil.inflate returns a different type and the cast to the declared binding fails.

While I'm here, onBindViewHolder calls mSpecList.setData(...). I'm switching that to Kotlin property syntax, data = attrLists[position], which calls the same setter. The rest of the binding logic is left alone, including the title taken from attrs[0].parentName and the position captured as the key into selectedAttrs. A quick check should confirm two things. Both group-row view types and the SKU row inflate without a class-cast error. Group titles and options still appear in the ZenmeRioDialog picker.